The TBM result card content composable refers to names that do not match the rest of the project. It reads `item.title`, and it uses `SectionLabel`, `ActionButton` and `ComposableIconContent`. Those no longer line up with the checklist item model and the shared UI helpers, so the TBM screen does not build. The card should compile against the current item model and the real badge, chip and photo-row composables. It should keep the same visible behaviour: a title, badges for critical and personal items, three status buttons, and a photo row for items that need a photo.

Today `TbmResultCardContent` builds a header row. The row has the item's `title`, a "중요" badge and then a "개인" badge, each followed by a 4dp spacer. Below the header are three buttons for PASSED, FAILED and NA, and each one reports its code to `onToggle`. When `item.requiresPhoto` is true, an 8dp gap and the photo content follow. The problem is that these references are out of step with the surrounding code. The status handler now takes a `SessionChecklistItem` instead of `TbmCheckItem`, so the item the card receives probably has the same model, and that model exposes `label` rather than `title`. The composables the card calls are probably not the names the shared UI code provides either.

I only want to rename the call sites and leave the structure alone. `item.title` becomes `item.label`. The badges switch to `SmallTag`, with the same text and palette colours, and the buttons switch to `FilterChipButton`, with the same labels, codes, `summary` and colours. The photo area calls `ChecklistPhotoRow(state, key, onAction)` positionally. I am not restructuring the card or reworking the badges. The existing comments promise a fixed order, the 4dp gaps, and that locked state disables the toggle, and I don't want to disturb any of that. Before relying on the positional call, I still need to check the parameter order of `ChecklistPhotoRow`, and I need to confirm that `FilterChipButton` takes (label, code, summary, colour, onClick).

Other call sites of the old names may need the same update, and the caller should be passing a `SessionChecklistItem`. A UI test should check three things. First, the label text renders. Second, the critical badge comes before the personal one when both flags are set. Third, each chip sends "PASSED", "FAILED" or "NA" respectively, and the photo row appears only when `requiresPhoto` is true.